Several type checks in the mod's client and recipe code first store a value in a throwaway local and then test it on the next line. The pattern adds noise and extra imports. The wanted outcome is tidier checks that read as one expression and behave exactly as before.

In ClientColorHandlers, the dyedBlockColor lambda fetches world.getBlockEntity(pos) into a BlockEntity local named be. It then pattern-matches be against DyedBlockEntity. The local exists only to feed that instanceof. BlockEntity is imported only for this, as far as the change implies. I fold the call straight into the pattern match as world.getBlockEntity(pos) instanceof DyedBlockEntity dyedBE, and then I drop the import. Behaviour stays the same. tintIndex 0 with a non-null world and pos and a DyedBlockEntity there still yields 0xFF000000 OR'd with getColor(). A null or foreign block entity still fails the match and falls through to -1.

The same shape appears in LeatherCarpetRecipe.isLeatherBlock and GlazedPaneRecipe.isGlazedBlock. There a Block local holds bi.getBlock() only to compare it once. I inline those too and remove their now-unused Block imports, so the three files read consistently. No new behaviour needs testing. A quick check that dyed blocks still tint and that both recipes still match their blocks is enough.